When MainActivity is recreated, for example after a rotation, the novice guide does not come back correctly. The guide should still be shown after recreation, and each of its pages should show its own artwork (first page, second page) instead of failing or losing it.

NoviceGuideFragment takes pageIndex as a constructor parameter and has no no-argument constructor. On a restore, the fragment manager builds fragments again from their class using the empty constructor. Here it cannot, so recreation probably crashes with an instantiation error. Even with an empty constructor added, a constructor field would be lost, because nothing saves it. I need the index to survive, and the arguments Bundle is what the framework keeps and gives back.

So I add a public no-arg primary constructor and keep a secondary constructor taking pageIndex. Existing call sites can stay as they are. The secondary constructor writes the index into arguments under "page_index". pageIndex becomes a getter that reads requireArguments(), so it is never held in a field that could go stale. Putting state in arguments this way is the usual pattern. A factory method would also work, but it would mean changing every caller. I should still check how NoviceGuidePagerFragment creates its pages.

The test recreates the controller and then checks two things: the content frame still holds a NoviceGuidePagerFragment, and its child pages show guide_first_content and guide_second_content, in that order.